The ads test seeds the online-parameter store by calling getSharedPreferences with a bare 0 for the mode. Like the magic numbers being cleaned out of the app and other tests, this hides intent. The test should spell out the private mode by name so readers don't need to know the constant's value.

In the AdsTest helper, the test sets the UMENG_CHANNEL metadata. It then opens the "umeng_online_params" preferences, writes the ad selector and probability keys, and commits. The open passes 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. The rest of this cleanup replaces literals such as gravity 51/83/85, keycode 4, the pointer shift of 8 and SDK level 11 with named Android constants, so this call should follow suit.

I'll pass Context.MODE_PRIVATE and wrap the line to keep it short. Behaviour stays the same because the value is unchanged. The test still writes the same keys and nulls out the missing values. Context probably needs an import in the test; I'll check the existing imports. No new assertions are needed. The existing ad tests passing unchanged is the check that the seeding still reaches the same preferences file.